The preview test for the "what's new" panel does not check what users actually see. Before the activity starts, it saves its own two-frame walking scene under "~effects". So it passes even if the app never supplies the demo scene itself, and it only proves that the animation moves off the first frame and comes back. It also ignores the panel's button for watching the multi-frame tutorial. The test should check the scene the app really provides, the full loop, and where that button leads.

Right now `whatsNewAndTheTutorialDemoPageLoopTheirScenes` builds a scene with `walkingScene(2)` and writes it through `SceneManager.doSave` under "~effects" before it starts `TestActivity`. It then waits for the widget in `whatsnew_cont` to reach index 1 and return to 0. Because the test writes the scene itself, it never checks that the app prepares the demo content on its own. The index-1 check also shows only that something moves, not that the whole scene plays through. I'd rather depend on the app's own setup, which probably runs on a background queue. So I'll call the fixture `awaitQueue()` first so any pending work finishes before the activity is built. That also lets the `SceneManager` import go.

After that, I can assert what the widget really holds. I expect `getFramesNumber()` to be 3, so I'll wait for index 2, the last frame, and then for index 0. That pins down a real wrap-around rather than a single step. If the bundled scene's frame count changes, this assertion will flag it on purpose. I still need to confirm that the app's own demo really has three frames and that the queued work is what supplies it.

The panel also has a `do_watch_tut_2` button. I'll click it and read the next started activity from the shadow. I'll check that it targets `HtmlTutorial` and that the "tut_extra" extra is "multiframed_tutorial_en". I should confirm that this extra name and value match what the click handler sends. The `TutorialActivity` half of the test, which checks the `tut_demo_cont` widget, stays as it is.